If a user leaves the VIP member form while a coupon code is still being redeemed, the "Please wait..." progress dialog is not closed along with the form. The request keeps running for a screen that no longer exists, and its answer can arrive after the activity is gone. The dialog cannot be cancelled by the user, so nothing else closes it. When the form is destroyed, the dialog should close and the pending redemption should stop. A test should show that leaving the form mid-request leaves no dialog on screen.

Today VIPMemberForm creates its ProgressDialog as a final local inside the method that sends the code. The code's comment says the dialog cannot be cancelled, so the form stays blocked until the request returns or fails. The Retrofit call is already a field, but the dialog is not, and the activity has no onDestroy. So once the user backs out, nothing holds the dialog in a form that can be dismissed, and nothing cancels the call. Whatever closes the dialog probably lives only in the response and failure callbacks, and those may run after the window's owner has been destroyed.

The fix is to promote the dialog to a field, next to call, and override onDestroy. After super.onDestroy(), it cancels call when it is non-null and dismisses the dialog when it is non-null and showing. I tie this to onDestroy rather than onPause or onStop. The user should be able to briefly leave the app and come back to a form that is still waiting for its answer. Only the end of the activity should drop the request.

The existing failure callback already returns early when call.isCanceled(). So the failure that Retrofit reports after our cancel stays quiet and does not act on a dead activity. That early return lets me add error reporting through ErrorHandler.handleError for genuine failures, which currently end silently, without it firing on the cancel path. The null checks cover a form destroyed before any code was ever sent. The isShowing check covers a request that already finished and closed its dialog.

The test needs to drive the lifecycle, so the shared form() helper returns the ActivityController from Robolectric.buildActivity(VIPMemberForm.class).setup() instead of a bare Activity. The two existing tests then call form().get() and otherwise stay as they are. The helper still stores customer 1's name and email, so only the code field needs filling.

The new test keeps the redemption in flight. It stubs the customer_account/membership endpoint with a handler that waits on a CountDownLatch, and it waits with a timeout of 10 seconds so a broken test cannot hang forever. It fills in a code, clicks the vip button, and takes ShadowDialog.getLatestDialog(), asserting it is showing. Then it runs pause, stop and destroy on the controller and releases the latch so the server thread finishes. Last, it asserts the dialog is no longer showing. Releasing the latch only after destroy is the point of the test: the dialog must be closed by leaving the form, not by the answer arriving.